The "My subscriptions" screen lists each subscribed teacher, such as "李晓梅 英语", but it does not tell the user how long the subscription runs. After a study code extends a running subscription by three more months, the user cannot see the new end date. The entry should show "订阅期：<start date> 至 <end date>". The start is the day the subscription began and the end is the extended end time.

Right now the mySubscriptionsOpenTheTeacher test only waits until the papersmultiStateView contains a "李晓梅 英语" entry. Then it clicks subscribe_teacher_layout and checks that TeacherCourseShowActivity opens. Nothing checks that the subscription period is rendered. I want the list item in MySubscriptActivity to show the period line. That needs the adapter or binding code, and probably the response model, to carry and format the start and end times. That code still needs a look.

For the test, I do not hard-code a date. I read endTime from the stubbed useStudyCode reply for code SC2015B2 and user 10002, the same request StudyCodeActivity makes. The start is today, formatted as yyyy-MM-dd, because the extended subscription still began today. I fold the period check into the existing waitFor condition so both texts must appear before the click. The test should pin the exact string, including the full-width colon and the spaces around "至". One edge case is a run that crosses midnight, where "today" could differ between the fixture and the assertion. That is probably rare enough to accept.